ValuesFilter's two public overrides, the cell-matching check and the per-column copy, still use an unclear overloaded name. That name no longer lines up with the Filter base class, which declares `copy(FilterColumn)`, or with how FilterColumn calls filters. The overrides need the readable method names the base class and its callers expect, so the class compiles and behaves like the other filter types.

In ValuesFilter, both overrides are named zzaInternal. One takes an ExcelCell and decides whether the cell passes: date groups are tested first, and a cell that fails them still gets the string test. The other takes a FilterColumn and builds a new ValuesFilter from this one's values and label. The Filter base class declares the abstract `copy(FilterColumn newColumn)`, and FilterColumn calls `getFilter().matches(cell)` and `source.getFilter().copy(this)`. The old names therefore no longer override anything, and the @Override annotations fail. DynamicFilter and Top10Filter get the same rename.

I am renaming only these two overrides to matches and copy and leaving their bodies alone. The other zzaInternal calls inside the class belong to different types or overloads, such as `filter.zzaInternal(zzcInternal())` on the copy, so they stay. Any other subclass or caller still using the old names needs a look. A test should check that a values filter attached to a column keeps its date-group-then-string matching. It should also check that copying a column yields an independent filter with the same entries and label.